The parameter-value class used for spillway crest length and crest elevation, and for gate and weir parameters, is moving to a new accessor API. The old getter for the HecDouble value, the getter for the raw double, and the ordinal/index setter are going away. As long as the spillway code calls them, it stops compiling against the updated class. Spillway should use the current accessors and keep its behaviour exactly as it is. That covers change detection in the setters, ordinal propagation, the gate-length validation, copying and property loading. Its subclasses and the gate and weir classes need the same update.

Spillway talks to its crestLength and crestElevation ParameterValue fields through three older calls. getHecValue() supplies the value for the equality check in setCrestLength and setCrestElevation, and for the copies in copyFrom and the parsed values in loadData. doubleValue() supplies the raw number in the gate-length check. setOrdinal(int) is how setOrdinal passes the ordinal down to the parameters. The parameter class now exposes getValue(), getValue2() and setSystem(int) in their place. Code elsewhere in the project already reads gate parameters through getValue().value(), which suggests getValue() is the established HecDouble accessor. So the fix is a mechanical rename at each call site, not wrapping the old names in local helpers that would keep the dead API alive.

The no-op rule in the setters is the part that must survive. An equal value returns 0 and fires no change event. That relies on getValue() returning something whose equals compares against the incoming HecDouble the same way getHecValue() did. It probably does, but I still need to check that it isn't returning a wrapper type. The gate validation compares the summed gate lengths against the crest length with a tolerance of .00001, and the check runs only when the sum is greater than 0. getValue2() has to return the same double that doubleValue() did, or that error (42204) could start firing or stop firing. setSystem is an unclear name for what is really an ordinal, so I want to confirm it stores the same slot setOrdinal did. The gates still receive setOrdinal, because that is GateStructure's own method and not the parameter API. setHecValue on the write side stays as it is.

The same renames go into OgeeSpillway, covering its setters, its setOrdinal override and the head calculation. They also go into GateStructure's copy, setIndex, loadData and flow code, and into the weir outflow class, where getParameter().getValue().getHecValue() becomes getValue().getValue(). Any other caller of the removed methods needs a sweep too. The compiler will flag them once the old methods are gone.

Tests should pin down several things. Setting an equal crest length or elevation returns 0 without an event, and a different value does fire one. copyFrom reproduces the source's crest values. Loading spillwaycrestlength and spillwaycrestelevation properties sets the expected values. The gate-length validation still errors when the sum differs beyond the tolerance and stays silent when it matches or is zero. After setOrdinal, both crest parameters and every gate report the new ordinal.